Several stock-detail screens call the fragment manager through names whose meaning is unclear, such as `Z0()` and `n()`. They also read their argument bundle through a capitalised `FragmentArgs` identifier that looks like a class rather than a field. The goal is for this code to use the standard, readable FragmentManager calls and the project's field naming, with behaviour unchanged, so it is easier to follow and maintain.

In this fragment, the left button's click handler calls `getFragmentManager().Z0()`. The child `StockDetailFragment2` transaction is opened with `getChildFragmentManager().n()`. The restore branch reads `isNewStockDetail` and `showStockMenu` from `FragmentArgs`. What these two short calls do is unclear from their names. From context, they are the back-stack pop and the start of a transaction, since the result of `n()` is typed as `FragmentTransaction` and then gets `add` and `commitAllowingStateLoss`. I want the real API names, `popBackStack()` and `beginTransaction()`, and the lower-case `fragmentArgs` field for reads. The same substitution runs through `ChartPage`, `FundsFlowFragment2`, `DetailQuoteFragment` and `StockFinancialFragment`, so every caller must change together.

The logic should not change. The `showStockMenu` default of true when the key is missing must survive. In this pass I leave `f.setArguments(FragmentArgs)` alone, and the same goes for the `getFrameTabIndex(FragmentArgs)` call elsewhere. I still need to check that `FragmentArgs` and `fragmentArgs` refer to the same bundle in the base class, or reads and writes could diverge. A test should confirm three things. The back button pops exactly one entry. The child fragment is added under `stockinfo_root` with its class-name tag. `showStockMenu` stays true when the argument is absent.